MoveSender in the gps package does not compile against the current codebase. It depends on a coroutine helper that is no longer available, imports CodedException from an old package, and types its queued locations as AppComponent, which is the app's DI graph and not a location. The class needs to build again, and sendLocations should take the move event it actually receives.

Today MoveSender gets its scope from CoroutineBuilders.newScope(). It imports CodedException from errors and keeps pendingLocations as an ArrayList<AppComponent>, and sendLocations takes an AppComponent. AppComponent is the Hilt-generated graph, which other code reaches through generatedComponent(). A GPS location should never be that type, so the signature is probably a leftover from a bad rename.

I'll change the parameter and the list element type to MoveEvent together so they stay consistent. That means every caller of sendLocations has to pass a MoveEvent, and I still need to check those call sites. CodedException now lives under exceptions.

For the scope, elsewhere in the code I see plain CoroutineScope(Dispatchers.IO), so I'll use that here too. I'm not adding a SupervisorJob for now. Without one, a failed child cancels the whole scope, so I need to look at how the launched send handles exceptions.

The throttling stays as it is: counter starts at 2, and only every third call, where counter % 3 == 0, goes through. A test should show that calls 1, 4 and 7 get queued and the rest return early.